In the balloon loader, the bitmap decoded for each image slot sits in a variable named `inputStream`, though it holds a Bitmap, not a stream. That misleads anyone reading or changing the code. The variable should have an accurate name, and behaviour must stay exactly as it is.

In the loop over `imageViews` in Balloons, each slot decodes a randomly chosen asset from `folder` with `BitmapFactory.decodeStream`. It then creates a new ImageView and passes the result to `setImageBitmap`. The result is typed Bitmap but named `inputStream`. A reader could easily take that as a stream that should be closed, or try to reuse it as one. The stream from `context.getAssets().open(...)` is in fact anonymous and never held in any variable. I am renaming the local to `bitmap` and updating its one use in `setImageBitmap`. Nothing else changes.

I am keeping this a pure rename, the same kind of cleanup as the misleading names elsewhere in the project. I am not closing the asset stream or changing the random pick through `getRendomeTime`, because those would change behaviour and deserve their own look. The variable is local, so nothing outside the loop is affected. No test is needed beyond confirming the slots still load and display images as before.